Managed portal objects like pages and assets carry the id of the portal they belong to, but callers have no way to get that portal itself from the object. We want every managed portal object to expose its owning portal directly, so code can check things like whether an object lives in the default portal without building the lookup itself.

ManagedPortalObjectImpl wraps a persisted PortalEntity as mResource, and that entity already holds a portal id through getPortalId(). The ManagedPortalObject interface is gaining a getPortal() accessor, so the shared base implementation has to supply it. Otherwise every subclass would fail to compile or would need its own copy. The simplest route is to build a Portal from mResource.getPortalId(), the same way Portal already wraps a resource by id. That keeps one answer for all object kinds and avoids querying the PersistenceManager just to resolve the owner.

One edge case needs a look: a null portal id. PersistenceManager treats a missing portal id as normal, since queryByType allows a null portalId and exportXML skips the attribute. I still need to check what Portal's constructor does with null. A test should pin down that getPortal() returns a Portal whose getId() equals the entity's portal id, and it should also cover the null case.